The ball row result needs to tell each of its six selected-number balls which number it shows and whether it is enabled. The selected-number ball binding has nowhere to receive either value, so the row cannot hand them down and the balls cannot show per-ball state.

Today the selected-number ball binding only maps its seven views in the constructor, clears their tags, registers itself under R.id.dataBinding and calls invalidateAll. It holds no state. The row binding works out a list of enabled states, a count and an int array from the SelectedNumberRow, probably to push them into selectedBall1 through selectedBall6, but there is nothing on the ball binding to push them into. The same gap exists for the empty ball binding's index, so I am giving that binding a stored index too.

I am adding public number and enabled fields, each with a plain setter that only stores the value. I am not adding notifyPropertyChanged or requestRebind calls. Whether executeBindings reads these fields, and whether the ball needs re-invalidating after a set, still needs a look. The row binding should switch to the getters on SelectedNumberRow. A test should bind a row and check that each ball holds the matching number and enabled flag. It should also bind a null row and check that this behaves as zero numbers with no enabled states.